The pool factory methods (m_MakeBufferedPool and m_MakePool) on the scratch pool classes take an int parameter named validTooLong. They forward it straight to c_ScratchPoolHub.m_Register. That name misdescribes what the value is, so callers and readers are misled. The parameter should carry a name that matches its role, the same across every pool class.

Each scratch pool class has a static factory. In c_ScratchPool22 it is m_MakeBufferedPool, which creates the returned buffer, records the pool name, sets a second head in m_buffer, builds the validation object and registers it. Other classes have a simple m_MakePool. In every one the int argument is used in one place only: it is passed unchanged to c_ScratchPoolHub.m_Register. validTooLong reads like a duration or a boolean-ish threshold, but the factories do nothing with it themselves. The hub is what gives it meaning, so the name should match what m_Register treats it as. I'm calling it trigger. I should still check the hub's own parameter name so the two agree.

This is a pure rename of a local parameter. Behaviour, signatures by type, and call sites are unaffected, since Java passes arguments by position. I need to apply it to every ScratchPool class so they stay uniform. Beyond compiling, there is nothing for a test to pin down.